When the user deletes the last recorded segment, the recorder's own clock keeps counting the deleted time. The next segment's length and the max-time check then drift from the model. The recorder needs to be set back to the remaining recorded length. Callers also need a way to say where a snapshot of the next segment's first frame should be saved.

Today NewVideoRecord keeps recordedMs as its running total. A stop adds the elapsed time, scaled by speed, and clears the recording flag. Nothing ever lowers the total. So once the presenter rolls back a segment, getRecordModel().mCaptureDuration goes down but the recorder still reports the old length. I want a synchronized setter that first stops the clock, so an in-progress interval cannot be added afterwards. Then it assigns the new length, clamped to zero so a bad value cannot make it negative. The presenter's segment-deleted hook passes the model's mCaptureDuration straight in.

The snapshot path is a plain field with a setter. The presenter forwards to it when videoRecord is non-null. Whatever reads it during capture probably still needs a look. A test should delete a segment mid-clock and check that the reported duration equals the value passed in, and that a negative input gives zero.